In My Orders, each order row has a button for calling the shop, but it has no number behind it. The shop's contact number is checked and then thrown away, so customers cannot phone the shop about an order. Tapping the call button should dial that order's shop.

Right now getView in MyOrdersAdapter reads shopName, shopContactNumber, the item list and the payment mode. The branch for a non-empty shopContactNumber is empty, so the row's call control never receives the number. I want the number on the control itself, so I'll add a deliveryShopCall TextView to the ViewHolder and look it up with the other views when the row is inflated. In the shopContactNumber branch I set its tag to the number. Whatever handles the click can then read the tag. ConfirmBooking has the same empty branch, and I fill it the same way by tagging callShopHolder.

Because rows are recycled, a row whose order has no number will keep the previous row's tag, so a stale number could get dialled. I should probably clear the tag when the number is empty. The click handler that builds the tel: intent still needs a look. A test should open My Orders, tap a row's call button, and check that the started intent carries that order's shop number.